In the `yp` wrapper, the stored `Bridge` field is named `p`, and that is also the name of two methods. Calls like `p.call(...)` then read as if they go through a method, which makes the class hard to follow. The field should get a name that says what it holds, matching the sibling wrapper classes, with no change in behaviour.

Today the constructor stores the given bridge, or `b.b` when it is null, in a final field called `p`. Every method builds a `b` params object and forwards through `p.call` with its own id, such as 144101 or 144104, and a return type of `Void` or `JSONObject`. Java allows a field and methods to share the name `p`, so it compiles. But `p.call(...)` sitting next to the methods `p()` and `p(JSONObject)` reads badly. The names of the class and methods are unclear, and I leave them alone because callers probably rely on them.

I rename only the private field, to `bridge`, and update each use in the constructor and in `e`, `p`, `yp` and the two no-arg methods. I am doing the same rename in the other wrapper classes that follow this pattern, so they stay alike. Because the field is private, nothing outside the class has to change. A test should check that each method still sends its own id to the bridge, and that a null bridge still falls back to `b.b`.